The shared layout fields in LevelData have names that do not match what they hold. The casino coordinates on the city map are called padX, boundY, limit and so on. The two font glyph-width tables are called spriteOffsets and spriteSizes. The shuffler position and coin offset are called scroll*. The y of the black table strip is called difficulty. Each use in GameCanvas and BlackjackScreen, and in the tests, reads as if it meant something else, which makes layout bugs easy to introduce. Please rename these fields and their setters to describe what they store, with no change in behaviour.

LevelData is a bag of public static layout values that init fills from the screen size. The comments on the field groups already say what they are: x,y of casinos 1–4 on the city map, glyph widths of the white and black fonts, and shuffler position and coin offset on the table. The names disagree with those comments. The eight casino values are padX, padY, spacing, boundX, boundY, limit, maxCount and threshold. Their order in the field block and in init is x1, y1, x2, y2, x3, y3, x4, y4. I confirm this from the assignments: sceneX plus 10 or 150 for the x values, gap plus 10 or 90 for the y values. I also confirm it from how GameCanvas's case 4 pairs them into casinoPositions, for example { spacing, boundX } for casino two. So casino1X through casino4Y map one to one onto the existing fields.

The glyph tables spriteOffsets and spriteSizes are the white and black width arrays. GameCanvas passes spriteOffsets when loading englishW.png and spriteSizes for englishB.png, and the tests do the same. These become whiteGlyphWidths and blackGlyphWidths. Today the black table is only an alias for the white array, assigned after the literal. I keep that aliasing exactly as it is. Copying the array or giving it separate data would be a behaviour change, and this is a rename only.

The scroll group is the odd one. setScroll receives the shuffling-machine origin in BlackjackScreen, and the deal animation later reads it back to compute the deck centre. That pair becomes shufflerX/shufflerY, with setShufflerPosition as the setter. setScrollLimit(2, cards.getHeight()) stores values that BlackjackScreen only uses to place player coins. scrollMode is added to x, and scrollLimit is subtracted from y. So these are a coin offset, and I name them coinOffsetX/coinOffsetY with setCoinOffset. I keep the sign handling at the call site as it is, because the field holds a positive height and the subtraction happens where it is used.

difficulty is set to firstValue + panelH − topStrip height / 2. It is then used as the y where table-black.png is drawn and as the bottom bound when the table21 sprite is centred. It has nothing to do with difficulty, so it becomes blackStripY with setBlackStripY. I also change the setter's parameter name to y.

I considered leaving the old names as deprecated aliases. That does not work for primitive statics: two separate fields would drift apart as soon as one is written. The setters also write only one name, so any reader of the old name would silently see zero. A clean rename across every reader is the right call. I need to update GameCanvas (font loading and the casino map), BlackjackScreen (table build, coin paint, deal origin), TextRendererTest and ClassRoomTest. After that, I should search the project for any remaining reference to the old names so that nothing still compiles against a field no setter writes.

For tests, the existing font tests are the real guard. ClassRoomTest measures feedback text width with the black table and compares it against the rendered message, so it should keep passing unchanged. A small check that each casino coordinate equals its documented sceneX/gap expression after init would pin down the pairing. That pairing is the one spot where a swapped rename could go unnoticed.